Tapping share on a sticker freezes the UI because the image download runs synchronously on the main thread. This only works because strict-mode checks are disabled. Sharing should keep the screen responsive. The chooser should still appear only after the image file has been fully written.

Right now ShareChooserListener.onClick calls activity.downloadTask.doInBackground() directly. That runs the network read and file write on the UI thread, and only after that does it build the ACTION_SEND intent with the FileProvider URI and start the chooser. The task's doInBackground relaxes StrictMode with permitAll so the main-thread network call does not throw. The calling pattern is the real cause, because the AsyncTask is never executed, only invoked like a plain method. I can't just call execute() and then startActivity right away. The chooser would then race the download and hand out a URI for a file that may be empty.

So I'll give ImageDownloadTask an Intent to launch when it finishes, and call owner.new ImageDownloadTask(chooser).execute(). Building the URI beforehand is fine, since getUriForFile only needs the path. The shared downloadTask field goes away, and the StrictMode override can be dropped. The other share listeners and the WhatsApp-direct paths need the same treatment. Launching the intent belongs in the task's completion step; that part, and how a failed download should behave, still need a look. A test should check that the chooser starts only after imageFile has been written, and that no download work runs on the main thread.